The challenges client in the challenges2 module has only a constructor and does nothing. It does not yet carry out the ChallengesApi contract. That contract needs to fetch a single challenge by id, and to fetch a challenge's participants in pages starting from an offset. The load-challenge and participants use cases depend on those calls, so both screens have no data until the client talks to the challenges v2.0 backend for the current user.

Right now ChallengesClient is injected with UserCredentials, an ObjectMapper and an OkHttpClient, but it has no body and does not implement ChallengesApi. The interface needs getChallenge(challengeId: Long): Challenge and getChallengeParticipants(challengeId: Long, startingFrom: Int): List<ChallengeParticipant>. LoadChallengesUseCase and ChallengeParticipantsUseCase call these through runAsyncAwait. Without the client they have nothing real to call.

I'll follow the same pattern the other clients use: a Call on the injected OkHttpClient with acceptJson, credentials(userCredentials), a URL from TortevoUrl.withPathParameters, executeGet, verify, then read the body. The two paths are exerciser-scoped under /np/challenges/v2.0/exercisers/%s/challenges/%s. The participants endpoint adds /participants and passes startingFrom as a query parameter, not as part of the path. I considered reading fields by hand with readTree, the way the rewards points call does. I decided against it because these are whole model objects, so I map straight to Challenge. The participant list is generic, so Jackson needs a TypeReference to keep the element type. UserCredentials is injected directly, not through a Provider, which matches the rewards client in the non-legacy module.

A test should use a mock server to check the exact request paths, including the user's uuid and the challenge id. It should check that startingFrom appears as a query parameter, and that a JSON array deserializes into ChallengeParticipant items, not maps. It should also check that a non-success response surfaces through verify() and is not parsed.